The settings screen is being wired into the new settings hub, which lays out a list of sections next to, or in place of, the open section depending on the window's width class. Right now SettingsScreen is typed against the old width-class type and the old settings-mode enum. That leaves it out of step with the hub, the list pane and the back action, which all speak the new section type. SettingsScreen should take the same width class and section values as the rest of the hub, so the whole flow works as one unit.

SettingsScreen receives a width class as its first argument and reads the selected mode out of a state holder. On Expanded it treats the current value as the effective mode, and if nothing is selected it falls back to the computer section so the detail pane is never blank. On compact layouts the effective mode is just whatever is selected, possibly null. The header shows a back button only when the layout is not expanded and something is selected. All of this is written against WidthClass and SettingsMode. The hub's other pieces (the section list pane, the header back action and the Kotlin hub composable) hold ProjectSection values in selectedMode and pass WindowWidthClass. So the casts here would fail, or at least disagree, at runtime.

I could add a mapping between the old and new types. But the enum's own documentation already names it as SettingsScreen's selected mode, and it includes a COMPUTER entry. A straight retype is the simplest and clearest option, and it keeps a single source of truth. The logic stays exactly as it is: the expanded check against Expanded, the COMPUTER fallback, and the rule that a compact back button clears the selection instead of closing the screen. Only the import, the two local variable types, the casts, and the Expanded and COMPUTER constants move to the new types.

Other uses of WidthClass or SettingsMode in this class, and in whatever builds the composable, probably need the same swap. I'll search for them before removing the old types. A test should check three things. An expanded window with no selection shows COMPUTER with its row marked selected. A compact window with a section open shows the back button, and pressing it clears the selection. A compact window with nothing selected shows the list without a back-to-list button.